The property editor's finishing helpers, commitEdit and onDone, take the edited title and the add counter as an unclear state holder type rather than the app's MutableValue type. Callers that keep this editor state in MutableValue cannot pass it straight in. The helpers should accept MutableValue while keeping their current behaviour: the save order, the blank-title guard and the title-only patch.

Right now commitEdit reads the title through getValue. It calls onPatch with only the title, and nulls for the rest, when item.isRecord is true and the title differs from item.title. onDone checks the title with uf.l_2.e0, probably a blank check. If the title passes, it runs onSave and then commitEdit. If it fails, nothing runs, not even the save. The trouble is the parameter type, b1.h1_2, not the logic. I will type title as app.providers.MutableValue in both signatures, and addCounter in onDone's, and keep the bodies as they are. Only title.getValue is called in the lines I am touching, so the change is a retype and not a rewrite. Adapting or wrapping at each caller would just scatter conversions.

Before the change lands, I need to check that MutableValue's getValue returns the same String the bodies cast to. I also need to check that whatever onDone does later with addCounter, probably reading or bumping it, is supported by MutableValue. Every caller of onDone and commitEdit has to pass the new type. Tests should pin down three things. First, a blank title blocks onSave and every patch. Second, a title equal to item.title causes no patch. Third, a changed title on a record item produces exactly one title-only onPatch call, after onSave.